The binding classes for these layouts do not compile. They import DataBindingComponent from packages that do not provide it, and they lack overrides that ViewDataBinding probably requires. They should build against the real androidx data binding library and behave as plain no-expression bindings.

Right now TestSeriesItemBinding imports DataBindingComponent from s4, and some sibling classes import it from a bare databinding package. The class extends ProgressCardBinding4, which sits on top of androidx ViewDataBinding. That base type probably declares setVariable and onFieldChange as abstract, and this class implements neither. So the file likely fails on an unresolved or mismatched type and on unimplemented abstract methods. The fix is to import androidx.databinding.DataBindingComponent and add the two overrides.

This layout has no bound expressions and only tracks a dirty flag. setVariable returns true, which mirrors the behaviour the sibling bindings get in the same sweep. onFieldChange returns false because no observable fields are registered. I could make setVariable return false for unknown IDs, but keeping all the bindings identical is simpler. I still need to check the other bindings and the base classes for the same issues. A test should inflate the layout, confirm the views map, and check that executePendingBindings runs cleanly.